The accessor that returns a container's child controls is named `asCadence`. That name says nothing about what it returns, and it confuses anyone who walks or inspects the control tree. Callers should reach a container's children through an accessor whose name plainly says it returns the children. The behaviour should not change.

In SemanticIdAssigner, both `assignSemantics` and `assignSemanticsFrom` get each container's child list through `container.asCadence()`. They index into it or iterate over it to give candidate semantic ids to the descendants. `assignSemantics` stops recursing once `semanticIds.size()` exceeds 65536. `assignSemanticsFrom` uses the supplied `rootChildren` when the container is the root and only asks the container otherwise. Nothing is wrong with the logic; the problem is the unclear accessor name, which is used across many controls.

Since the accessor is being renamed to `children()` throughout, I only swap the call here, so the size check, the per-index recursion and the root special case stay exactly as they are. Other callers move in step: BaseControl's ownership and descendant walks, Theme validation, the layout code in MenuBar and AlignedOverlay, and the tab classes. I also need to update comments that mention the old name, such as the HorizontalSlider Javadoc, and check the files I have not gone through yet for any leftover references. Existing semantic-id tests should pass unchanged; it is worth confirming that ids still come out in child order, including on the root path.